The "no documents issued" header in the document list uses the old list header layout and binding. Those label fields have been renamed project-wide to a common title-view naming, as in other bindings, so this state no longer lines up with them. It should bind to the current header layout. The empty-list message should show in the title, the "view all" label should stay hidden, and the column count should still come from resources.

NoIssuedDocumentsState currently returns R.layout.list_header from layoutId. The generic bind(ViewDataBinding) casts its argument to ListHeaderBinding, and the typed bind hides secondLabel and sets firstLabel to R.string.no_document_issued. The header bindings across the app are moving to shared field names: titleView for the main text, and subtitleView or secondaryLabel for the accessory text. The refresh-progress and dropdown bindings are being renamed the same way. So this state has to point at list_header3 and its generated ListHeaderBinding3, using titleView and secondaryLabel.

The cast in the generic bind only works if layoutId and the binding type agree. That is why I change both together and update the comment about the ClassCastException. A mismatch would only show up at runtime. I keep the gone() call on the secondary label and the resource-driven column count unchanged.

Other code probably still refers to ListHeaderBinding or R.layout.list_header, and I need to look for it. The layout list_header3 must declare views with the ids titleView and secondaryLabel. A test should inflate list_header3, bind this state, and check three things: the cast succeeds, the title shows the no-document string, and the secondary label is GONE.